After pausing or leaving the muscle-stretch exercise, the countdown can still finish later: it beeps, speaks and moves on, or finishes twice after a pause and resume. A paused or abandoned countdown should stay silent, and only the latest countdown should count.

Right now each start of the countdown builds a new TickCountdownTimer and starts it without keeping any reference. The paused and stopped flags probably only stop tick handling, because onFinish ignores them. It still plays the alert when "pito" is on, speaks, and carries out the finish steps. After a pause and resume, the old timer keeps running next to the new one, so both can finish. I want to keep the timer in a field and cancel any earlier one before starting the replacement. I also want onFinish to return at once when paused or stopped is set. Checking the flags alone would still leave stale timers running. Cancelling alone would not cover leaving the screen without a new start. So I need both.

The same pattern appears in the day screens and in the exercise fragment, so they get the same treatment. A test should pause partway and then let the full duration pass, expecting no sound, no speech and no navigation. It should also pause, resume and run to the end, expecting the finish to happen only once.